The lambda handlers and activities still route their null checks and equality tests through a project-local helper class, x5.Checks, instead of the Kotlin runtime's own helper. That duplicates what the standard library already provides and keeps code tied to a helper we want to stop depending on. Every call site, including ItemListHandler's parameter checks, should use the standard Kotlin intrinsics. Behaviour must stay exactly the same: the same names are reported when a value is null, and equality results must not change.

In ItemListHandler, each branch of the mode switch first casts the parameter and then checks it for null with Checks.checkParameter. Mode 0 checks the String against "it" and stores it in the ValueHolder. Modes 1, 2 and the default branch check the LazyScope against "$this$LazyRow" before iterating the held list of Person. The only thing to change here is which helper performs that check. Intrinsics.checkNotNullParameter takes the same value and name, so I keep the messages "it" and "$this$LazyRow" exactly as they are. I swap the import of x5.Checks for kotlin.jvm.internal.Intrinsics.

The other files use more of the helper, so I map each call one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, equal becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could keep Checks as a thin wrapper that delegates to Intrinsics. I would rather replace the call sites directly, because that removes the extra layer entirely. Before I drop the class, I still need to search the rest of the project for other users of x5.Checks.

The semantics to preserve are null-safe equality, where two nulls compare equal, and the exception each check throws on null. Those exception types and messages may differ between the two helpers, so I need to confirm Checks threw the same kind. The ItemListHandler logic itself, the twelve-part split and the per-Person lazy items, stays untouched. A test should pass null to each mode and assert the exception names "it" or "$this$LazyRow". It should also confirm that a valid call still adds one item per Person, in list order.